Two problems in the base activity. A permission result that arrives with an empty grant array, as happens when the request is interrupted or cancelled, is currently treated as granted. Also, a loading dialog still on screen when the activity is destroyed can leak the window. Empty results should count as denied, and the dialog should be cleaned up on destroy.

Today `onRequestPermissionsResult` passes `grantResults` straight to `isGrantedResult`, and the comment says an empty array counts as granted. That is probably because the helper loops over the array and returns true when nothing fails. The system sends an empty array when the user interaction is interrupted, so callers get `onPermissionGranted` for a permission they never received. I'll guard the call with `grantResults.length > 0` at this call site instead of changing `isGrantedResult`, because the helper may have other callers that depend on its current behaviour. That still needs a look. I'll fix the comment to match.

In the destroy path, `baseHttpModel.onDestroy()` runs, but `loadingDialog` is left as it is. If it is still showing, the window leaks. I'll dismiss it when it is non-null and `isShowing()`. A test should check that an empty `grantResults` calls `onPermissionDenied`, a fully granted array calls `onPermissionGranted`, and destroying the activity with the dialog visible dismisses it.